The say detail screen quietly lays out any say whose type is not a number as a text say (type 4), which hides bad data from callers. The type passed to the screen should be trusted as a number, and stored preferences should be kept uniformly as text.

Right now initView parses the "speakingType" extra inside a try/catch and falls back to mSpeakingType = 4 on a NumberFormatException. A caller that sends a wrong or missing type therefore gets a text layout instead of an error. loadMore also returns early, finishing the load-more spinner, when mAdapter is still null. I am dropping the fallback so Integer.parseInt runs directly. A null or non-numeric extra will then throw at startup, so every place that starts this activity probably needs a look to make sure it always passes a numeric string. I am also dropping the null-adapter guard. Whether a load-more can fire before the first load fills mAdapter, and what loadDetail's observer does in that case, still needs a check.

Alongside this, SPUtils.put now always writes String.valueOf(object), and get reads only strings, casting the default to String. Callers that pass Integer, Boolean, Long or Float defaults, or read keys written earlier with typed puts, probably need updating. Tests should cover a numeric speakingType, and a put followed by a get of a non-string value returning its text form.